The text and background colour palettes used by the "more features" screen are shared lists, but only an instance of that screen can fill them, through its own private setup. The settings screen also needs these palettes. If it is opened before the more-features screen has set them up, the lists are probably still uninitialised and reading them fails. The palettes should be fillable from the settings screen without an instance of the other activity. The colours, their order and the eight-digit #AARRGGBB entries must stay exactly as they are, so both screens offer the same choices.

Today `loadColorlist` is a private member of `MoreFeatureActivity`. It builds fresh `ArrayList`s for `textColorList`, with 8 entries, and for `bgColorList`, with 18 entries. The last few entries in each are eight-digit strings that carry an alpha byte. `textColorList` is a `lateinit` property in the companion object, next to `lastBackgroundColor` and `lastTextColor`, so the lists are shared state. The only way to fill them, though, is a private method on an activity instance. Setting_Activity cannot reach that method, so it has no reliable way to make sure the palettes exist before it reads them. Touching an uninitialised `lateinit` property throws.

I will move the method into the companion object and drop `private`, keeping the body the same. I prefer this to giving Setting_Activity its own copy of the lists, because two copies would drift apart. I also prefer it to initialising the lists eagerly at declaration. That would mean changing the `lateinit` declarations and the way existing code expects to reset them, which is a larger change than this needs. The method assigns `bgColorList` as well, so I need to confirm that `bgColorList` is also declared in the companion object. If it is not, the companion function cannot reach it.

Existing calls inside `MoreFeatureActivity` should still compile unchanged, because an activity method can call a companion member without a qualifier. I still need to check the current call sites. Calling the function again simply replaces both lists with new instances holding the same contents, so calling it from both screens does no harm. Any code that holds a reference to the old list object will keep seeing the old list, though, so that is worth a quick look. The comment explaining the #AARRGGBB form moves along with the entries it describes.

Setting_Activity still needs to call `MoreFeatureActivity.loadColorlist()` before it first uses either list. That call is not part of this file, so I will have to check it there. A test should call the companion function with no activity created and then assert three things: `textColorList` has 8 entries and `bgColorList` has 18, both in the exact original order; every entry parses as a colour, including the eight-digit ones; and a second call leaves the contents unchanged.